The show service keeps its command-executor object in a field called `run`. The name hides what the field holds, reads like a method or a Runnable, and breaks the member-naming style used by the fields around it, such as `mOverlayViews` and `mCurrentTarget`. Anyone reading the command dispatch has to look up what `run` is before calls like `run.show(...)` make sense. Give the field a descriptive name that says it is the command handler for the show service and that follows the class's `m`-prefix convention. Behaviour must not change.

Today the class declares `private uCmdShowService run = null`. It is created lazily in the setup code that builds the overlay views: if it is still null, a new `uCmdShowService` is built from `mOverlayViews` and `bridge`. The command dispatcher then reads `cmd.cmd()` and forwards each known string ("can_go_back", "callback", "go_back", "hide", "is_show", "open", "open_done", "show") to the matching method on `run`, storing the result in `bcommand`. The code works. The only problem is the name: `run` suggests `Runnable.run()` or a verb, not a held helper object.

I will rename the field to `mCmdShowService`. That name matches its type and the `m` prefix already used for `mOverlayViews` and `mCurrentTarget`. I considered renaming the neighbouring `bridge` and `udebug` fields in the same pass, but I'm leaving them alone to keep this a single focused rename. The field is private, so every reference has to be inside this class: the declaration, the null check and assignment in setup, and the eight dispatch calls. No other file should need editing. I'll still search the file for any leftover bare `run` reference, and check for a local variable or parameter with that name that could shadow or collide during the rename. The new name can't collide with the type `uCmdShowService` either, because the first letter differs.

On edge cases, behaviour must stay the same. The lazy-init guard must still test the renamed field, so a repeated setup call doesn't replace an existing executor. The dispatch branches keep their order and their string comparisons. The "UnKnown" branch still does nothing, and the Korean-commented block after it still runs when `bcommand` is false. If dispatch runs before setup, the field is null and a call would throw, exactly as it does now. The rename neither fixes nor changes that.

There is no new behaviour to test. The check is that the class compiles with no remaining reference to `run`. A reasonable regression test sends each of the eight command strings through the dispatcher after setup and confirms each reaches the matching `uCmdShowService` method with the same target and command, with the same boolean results as before.